The third parameter of RxSubscriber's abstract completion callback, onErrorSuccess, is called just "flag". Readers of subclasses and callers can't tell what it means without reading the class comment. Rename it so its purpose, whether the request succeeded, is obvious at every use.

RxSubscriber extends DisposableObserver. It delivers results to _onNext and then reports the end through onErrorSuccess(int code, String msg, boolean flag). That is (200, "", true) after success, or the HTTP error body's code and msg with false on failure. The class Javadoc even has to explain "show msg only when the flag is false", because "flag" tells nothing. Renaming the parameter to success makes the declaration self-describing. I'll update the Javadoc sentence to refer to success being false.

A parameter rename in an abstract method doesn't break overriding subclasses, since Java matches by type, not name. So this is source-compatible. Still, for consistency I want the overriding implementations elsewhere to use the same name. Those probably live in presenters or anonymous subscribers across the project and still need a look. Behaviour is unchanged, so no new test is needed beyond confirming everything still compiles.